The login flow reports the signed-in user to Umeng analytics through a class with an unclear single-letter name, and so do app startup and exit. The analytics calls should go through the SDK's documented public API, so that user sign-in is tracked reliably and stays readable.

When login succeeds, LoginModel stores the session and logs what SessionStore.getLoginInfo returns. It then passes getCloudUserPhoneNumber() to com.umeng.analytics.b.a, with a comment saying this sets up Umeng statistics, and starts SelectGradeActivity with NEW_TASK and CLEAR_TASK. The name b.a does not say what it does. The clear intent is to link analytics to the signed-in account, so I replace it with MobclickAgent.onProfileSignIn and import MobclickAgent, keeping the same phone number argument. In the same pass, AppSession's exit path moves to MobclickAgent.onKillProcess before System.exit, and MyApplication's setup moves to MobclickAgent.setDebugMode(true) and setCatchUncaughtExceptions(false).

I keep the argument exactly as it is rather than reworking how the login info is fetched, so only the analytics call changes. Some things still need a look. I should check how onProfileSignIn handles an empty or null phone number. I should also check whether a logout path should report sign-off. A test should confirm that a successful login calls onProfileSignIn with the stored phone number and still opens SelectGradeActivity with the same flags.